When the coroutine running `loadSingleAstrolabeData` is cancelled, for example because the screen's scope goes away, the cancellation is caught and printed like an ordinary error. The function then returns normally. Cancellation should propagate so the caller stops, while real failures are still only logged.

The whole body sits in `runCatching { coroutineScope { ... } }`, and `onFailure(Throwable::printStackTrace)` swallows every throwable. That includes `CancellationException`, which `coroutineScope` throws when the surrounding job is cancelled. So a cancelled load prints a stack trace, returns as if it finished, and code after the call in the caller keeps running when it should stop. Logging null-from-`applySetting` failures and request errors without rethrowing is still intended, as the comment says.

The smallest fix keeps `runCatching` and, inside `onFailure`, rethrows when the throwable is a `CancellationException`. Everything else is still printed. I'm not switching to try/catch with separate catch blocks, because the current shape with only the lambda changed stays readable. I'll update the comment to say cancellation is the one thing rethrown. Since `TimeoutCancellationException` is a subclass, a `withTimeout` expiry in a caller now propagates too, which is what the caller would want. A test should cancel the calling job mid-load and check that the cancellation propagates and nothing is posted to `luckyAstrolabe`. A second test should check that an ordinary exception is still swallowed.